On the Instant Withdraw screen, if the server cannot be reached, loading the redemption limits fails with no message to the user. Tapping Redeem before the limits have loaded crashes the app. The user should see a "Something went Wrong !!" message in both cases, and the app should not crash.

Right now validationForInstantRedeemption parses MinAmt and Insta_Amount with Double.parseDouble. Its doc comment says it assumes getInstantWithdraw has already filled them. When that request fails, the Volley onErrorResponse does nothing, so both fields keep their initial empty value. The screen gives no feedback, and pressing Redeem throws NumberFormatException on the empty strings. I'll make the error listener show the existing "Something went Wrong !!" toast through utilitiesPrasenterImplement.makeMyToast. In the validation method I'll return early with the same toast when either field is empty. I'll also rewrite the doc comment, because the precondition it describes no longer holds.

I'm checking for the empty string, not catching the parse exception, because empty is the specific state that means the limits never loaded. Malformed server data is a separate problem, and I don't want to hide it under this one. The test should cover two cases. First, with limits loaded and the server then stopped, a redeem attempt shows the toast. Second, when the screen is reopened while the server is down, the toast shows on load, and after resetting the toasts it appears again on Redeem instead of a crash.